The view-menu adapter has a private helper, dpTpPs, that turns dp into pixels. It is misspelled and reads like "dp to ps," which does not say what it does. It is used for the row height and for the left padding of the group rows, child rows and title text. The helper should carry a name that plainly says it converts dp to pixels, so the sizing code reads correctly. Nothing on screen should change: row heights and indents must be exactly what they are now. This is part of a wider tidy-up of misleading names.

The adapter takes density from the display metrics in its constructor. The private helper converts a dp value to pixels by computing (int)(0.5f + dp * density), which rounds to the nearest pixel. The constructor uses it to size the row height from TRKViewMenu.VIEWMENU_H_ROW. The view builders use it for the row layouts' left padding, which is 40 dp for child rows and 20 dp for group rows, and for the titles' 10 dp padding. The logic is fine. The only problem is the name dpTpPs: it looks like a typo for dpToPx, and "Ps" does not suggest pixels. The comments around it already talk about dp and px, so the name is the odd one out.

I will rename it to dpToPx. It is private, so the only callers are in this adapter: the constructor, plus the two padding calls in each of the two view-building methods. Nothing outside the class can depend on the old name. I am renaming rather than replacing it with TypedValue.applyDimension. That call does not round the same way, so it could shift sizes by a pixel at some densities, and the goal here is a purely cosmetic change. I am also not pulling the helper out into a shared utility class. Other classes might have similar conversions, but that still needs a look and is outside this task.

Every call site has to be updated in the same edit, or the class will not compile. No argument or arithmetic changes, so row heights and the 40/20/10 dp indents come out identical, including the round-half-up behaviour. For example, 30 dp at density 1.5 still gives 45 px, and 40 dp at 3.0 still gives 120 px. The same tidy-up also renames locals elsewhere: date30Day becomes dateStart in the date-interval panels, where the range really starts two days back. In the chart view, widthRect3 becomes widthPlot, and leftLblY/rightLblY become yBottom/yTop. Those are also name-only changes.

There is no behaviour to test beyond compilation. If I want a guard, a small unit test on the conversion could pin the examples from the comments: 30 dp at 1.5 gives 45, and 40 dp at 3.0 gives 120. It could also check rounding at a half-pixel value. Since the method is private, that would have to go through the constructed row height, or the test would need package access. That is probably not worth adding for a rename.